A local variable in EmailHelper is named mEmailIntent. The m prefix is meant for member fields, so the name suggests a field. Several other files have the same problem with locals and parameters. The names should follow the convention so readers can tell locals, parameters and fields apart. Behaviour must not change.

In EmailHelper, the method that builds the email intent creates an ACTION_SENDTO intent. It stores it in a local called mEmailIntent, then adds the addresses extra, sets the type and sets the mailto: data. It then starts the activity only if resolveActivity finds a handler. The m prefix makes this local look like an instance field, which misleads anyone reading the method. The fix is a plain rename to emailIntent, applied at every use inside the method. Nothing else in the logic moves. The setType call that setData clears stays exactly as it is.

The same cleanup applies in the other classes. Parameters become p-prefixed or descriptive, such as pContext, pLogging and convertView/parent. Locals drop the m prefix, such as toolbar and myChar. Real fields like mDefaultUEH and mContext keep their prefix. No test is needed beyond compiling and checking that the email chooser still opens.